When a user confirms removal of a conversion from the list, the removal prompt should report exactly one outcome to whoever asked: a confirmation for that list position, with the "keep file" choice as the user left it. Today the screen may hear more than one answer for a single prompt, such as a confirmation followed by a cancellation from the dialog closing. The list can then react twice or wrongly. One prompt must give one answer.

The prompt is a RemoveFileDialog built with an activity, a position and an ItemRemovalListener. The listener has two callbacks, onRemoveCancelled(position) and onRemoveConfirmed(position, keepFile). I suspect the accept path calls onRemoveConfirmed and then dismisses the dialog, and that a dismiss or cancel hook reports onRemoveCancelled as well, so the list's presenter gets two contradictory answers for one tap. I still need to read the dialog to confirm where the second callback comes from. The fix belongs in the dialog: once it has answered, closing it must not answer again. It should not be the presenter's job to ignore a late cancel, because every user of the listener would have to repeat that guard. A cancel from back, an outside touch or the cancel button should still report exactly one onRemoveCancelled.

I'll pin this down in ConversionListRulesTest. The test builds a plain Robolectric activity, opens the dialog for position 4 and records every callback as text. It clicks R.id.accept_button and idles the main Looper so that any posted dismiss callbacks run. Then it asserts that the only record is "keep false 4". That checks the single answer, the position passed through, and that keepFile is false when the user does not change it. Idling the looper matters, since a duplicate answer is likely posted rather than sent at once.